The payment list callback no longer builds against the shared network library. Its base class and failure hook follow the old callback API, and `PayCallback` is not picked up from the payment manager package. The code needs to compile again without changing how payment-list responses and failures are handled.

`PayListCallback` extends `HttpResponseHandler` and overrides `onFailureWithHeaders(int, String, Headers, Throwable)`. That failure hook logs the status code and error. The rest of the network layer is moving to `RequestCallback`, and its failure hooks are called `onFailure`. `ReaderTimeCallback`, for example, now overrides `onFailure(int, String, Throwable)`. So I switch the base class to `RequestCallback`. I also rename the hook to `onFailure` and keep the same four parameters, so the header-aware failure path keeps its behaviour. I also import `PayCallback` from `com.belderix.iydpay.paymgr`, since the `callback` field depends on that type.

I still need to confirm that `RequestCallback` really has an overridable four-argument `onFailure` with `Headers`. If it does not, `@Override` fails and the class does not compile. The other overrides in this class, such as the success path that writes the body to `cacheFile`, also need to be checked against the new base class. A build plus a test should show that success still fills the PAY_LIST cache file and that failure still reaches `onFailure`.